Call sites that build log messages and asset paths with `newLogBuilder` currently reach it through `VisionUtils2`. That general utility class has an unclear name and tells readers nothing about what the builder is for. They should use the dedicated log-text builder utility instead, so the dependency is clear and `VisionUtils2` stops being the catch-all entry point for string building. Output must not change.

Today `MagicEliminatePluginMetaProvider` builds its `ASSET_PATH` once at class load. It calls `VisionUtils2.newLogBuilder("tbluniformeditor")` and passes the result to `CommonUtils2.appendFourStrings` together with `File.separator`, "plugin", another separator and "plugin_magiceliminate_config.xml". Nothing in the call is about vision, so the `VisionUtils2` reference is misleading. The fix is to point the import and the call at `LogTextBuilderUtils.newLogBuilder`, which the other call sites are moving to as well. I am not wrapping or aliasing the old method. I leave `CommonUtils2` alone because the appending helpers stay where they are.

The same swap is needed in the sibling plugin meta providers and the Kotlin lazy log-message classes. I also need to check whether anything still imports `VisionUtils2` for this method. Since the path is computed in a static initializer, a test should check that `ASSET_PATH` still has the prefix, "plugin" and the config file name in order, joined by `File.separator`. It should also check that log messages keep their exact text.